Permission prompts across the app go through an unclear helper, w.c.c, and through similar wrapper classes, instead of the platform API. I want the dialog's phone-state permission request made directly on the activity, with unchanged behaviour, so the permission code is readable and consistent.

MainDialogClickListener switches on its action value. For action 0 it hands the activity, a one-element array holding READ_PHONE_STATE, and request code 0 to w.c.c. What that helper does is unclear from its name. It is probably a compat shim that ends up calling the activity's own requestPermissions. The other screens use this same helper as c.c and other wrappers (d_2.a, PermissionRequester, PermissionCheckHelper, PermissionUtil), and I am replacing those with checkSelfPermission and requestPermissions on the activity. This listener should match them.

I will call mainActivity.requestPermissions with the same array and request code 0, so MainActivity's result handling keeps receiving code 0. Actions 1 and 2 and the default finish branch stay as they are. The platform method needs API 23, so the project's minimum SDK still needs a check. If nothing else references w.c, it can go later. A test should confirm that tapping action 0 requests exactly READ_PHONE_STATE with code 0.